Chat database helpers are cached per user in static fields. Under Robolectric those caches outlive a test, so the next test reaches helpers bound to the previous test's database files. Only the group chat test cleans up after itself today. Every app test should start with empty chat and group-chat caches, so that tests sharing the chat code stay independent.

The shared reset in AppRun already zeroes statics by reflection, such as DoubleUtils' lastClickTime, so that each test starts clean. The chat helpers are not part of that reset. ChatModelDb.map, ChatListDB's "instances" and GroupChatListDB's "instances" keep helpers keyed by user, and each helper points at files from a test that is already gone. GroupChatTest clears two of these in its own @After hook, but ChatListDB's cache is never cleared. Now that StackBMainTest also goes through TabsRun and connectChat, any test that touches chat has the same problem.

I'm moving the cleanup into AppRun's reset and covering all three caches: clear ChatModelDb.map directly, and clear both "instances" maps by reflection in a loop. Once that is in place, GroupChatTest's @After can go. A good test is running the group-chat test and the Stack B test one after the other in the same JVM. Neither should see the other's rows.